In BonusThrowGame, several methods carry dead local variables that make the code harder to read. spawnTarget, spawnFloater and drawBackground each declare an int that is set to zero and never read. fireShot copies its x and y parameters into locals for no reason. The clutter should go, so the methods say only what they do, with behaviour exactly unchanged.

Right now spawnTarget, spawnFloater and drawBackground each begin with `int unused = 0;`, and nothing in those methods reads it. fireShot copies its x and y parameters into sx and sy and writes those into shots[j].shotX and shotY. The parameters are never reassigned before that, so the copies carry no meaning. The clutter suggests state that doesn't exist and will draw warnings from any linter. I'll delete the three unused declarations and have fireShot assign x and y directly.

I could mark the parameters final or rename things more widely, but that goes beyond a pure cleanup. The smallest change that removes the dead code is clearer and easy to review. The edge case to check is that no later code in these methods reads `unused`, and that x and y are not changed between entry and assignment. The loop over shots, the 19 by 19 hit box, the active flag and the shoot sound all stay as they are. The only behaviour a test can pin down is that fireShot still places a shot at the exact x and y it receives in the first inactive slot, and fires nothing when both slots are active.